The gift purchase screen is still built on the plain framework fragment and on the older billing, data-binding and analytics packages, while the rest of the app now uses a shared base fragment, a separate billing package and a newer set of analytics events. Because of this, the screen follows different lifecycle rules from its neighbours and reports screen views, entry points and exits under the old event types. The screen should run on the shared fragment base, use the current billing manager and analytics, and keep today's visible behaviour: list, purchase on tap, error feedback and timing.

Today GiftFragment extends the framework Fragment. It creates its BillingManager from the app.billing package with lifecycleScope and a fixed true third argument, or takes a manager from repositoryProvider. It wraps analytics in an AnalyticsHolder built from a global instance, and reports PremiumScreenView, ScreenView("gift") and PremiumScreenClosed. When the view is created, it wires three sinks onto the billing client. The first hides the progress bar and submits the loaded products to the adapter. The second thanks the user after a consumed purchase. The third only hides the progress bar. Row taps go through the adapter, which holds the fragment itself as its listener.

The need is to move this screen onto the shared pieces. It should extend BaseFragment and call setUpOnCreate() in onCreate. That base class probably expects onCreateView with only the inflater and the group, and expects the called flag to be set in onDestroy instead of a call to super.onDestroy(). I still need to confirm both in BaseFragment before relying on them. The manager comes from the billing package and is built with the fragment's scope helper. Its third argument now depends on whether repositoryProvider was given, and the provider's own manager is no longer used. That is a real change from the current "always true" behaviour. I will update the KDoc to say so, and check that every caller that opens the gift screen to sell in-app products supplies a provider.

For analytics I use GiftAnalytics and its tracker. On view creation it tracks an EntryPointEvent for the entry point and a ScreenViewEvent for "gift". On destroy it tracks a ScreenExitEvent with "back_button" and the elapsed time from sessionTimer. The exit reason stays fixed whatever way the screen was closed. The timer still starts before the connection does, so loading time is included. The billing callbacks become plain function properties: a registered purchase feeds analytics.trackPurchaseComplete with the timer, every purchase update is passed to acknowledgePurchase, and errors show a snackbar on the view. The connection starts through billingClient.connection with a listener that takes the client and the SKU ids in GiftSku.all order. Its name, WebviewBinding, is unclear to me, so I should check what it actually does.

I considered keeping the adapter's listener pointing at the fragment, since GiftClickListener and GiftAdapter currently route taps through an ActionListener whose target is cast to GiftFragment. A lambda on the adapter that calls launchPurchaseFlow with the tapped SKU is simpler for this screen. Even so, I need to check that the adapter exposes selectListener and that the click listener path stays consistent with it. Two pieces no longer live in this fragment: filling the list and hiding the progress bar once products arrive, and the thank-you after a purchase. The MultiCallback handler that tracks PurchaseSuccessful and shows the dialog covers the purchase side. Whatever now submits the product list still needs a look, or the screen stays on its spinner.

There are some edge cases. The entry point remains "unknown" with no arguments or no entry_point key. The lazy billing client still needs an attached activity, and the tap lambda relies on onViewCreated having created it first. LinearLayoutManager is now built from an int instead of a context, so I should confirm the intended orientation.

A test should pin down several things. Without arguments the default entry point is tracked. The screen view and entry point events fire once per view. The exit event carries "back_button" and a non-negative elapsed time. The connection ends in onDestroy. Tapping a row launches the purchase flow for that row's SKU. An error shows a snackbar rather than leaving the spinner stuck.